The Ustream client methods each parse a JSON response into a local variable and then immediately return that variable. The extra temporary adds noise without adding meaning. The methods should return the parsed result directly, and their behaviour should stay exactly the same.

In UstreamClient, three request methods end the same way. They deserialize the body with gson.fromJson into a local named obj, typed as UstreamUserChannel, UstreamPublishKey or UstreamChannelDetails, and return it on the next line. The variable is never read or changed in between, so it is pure clutter, and static analysis tools usually flag it as a redundant local. I'll return the fromJson call directly. The declared type still matches the method's return type, so nothing else needs to change.

The logic around it stays as it is. The "default" to "_default" key replacement still runs before parsing, the early null returns remain, and the IOException catch blocks still log and print the stack trace. Exceptions thrown by fromJson propagate exactly as before. No new test is needed. Any existing tests that parse sample bodies into these three types should pass unchanged, and they are the check that behaviour stayed the same.